The duration formatting in CallRecord is hard to read because its local variable names do not match what they hold. In both the minutes branch and the hours branch, "peepsMinuteStr" holds the quotient, "peepsSeconds" holds its whole part, and "tempSeconds" holds a converted remainder, even though in the hours branch they are really hours and minutes. "formater" is also misspelled. The variables should be renamed to say what they hold, so the two branches can be read and checked against their example comments. The output strings must not change at all.

In the minutes branch, the method turns duration/60 into a string. It takes the text before the last "." as the whole part and prefixes "0" to the text from that point on to get the fraction. It parses the fraction, multiplies it by 60, and formats it with DecimalFormat("#"), giving strings like "2 min 5 secs". The hours branch does the same with 3600 and produces "hrs" and "min". The names do not describe the values. "peepsSeconds" is the whole-minutes or whole-hours string, not seconds, and "tempSeconds" is minutes in the hours branch. That mismatch is the whole problem. The logic itself is not part of this task.

I'll use the same names in both branches: quotientStr, wholeStr, fractionStr and remainder, plus formatter with the correct spelling. They describe the arithmetic step, not a unit, so they fit both branches and the branches stay parallel. A unit-specific name such as minutesStr would be wrong in one of them. I could pull the shared code into a helper, but that changes structure. A pure rename keeps the review easy, and the example comments still line up. Related renames elsewhere in the project, such as url in MainActivity and emailAddress in ContactPagerAdapter, follow the same goal.

Each variable is local to its own if-block, so reusing the names in both branches is fine and nothing outside the method changes. Behaviour must be exactly the same, including the float rounding and the "#" rounding. A test should pin down the two documented examples: 125 gives "2 min 5 secs" and 5400 gives "1 hrs 30 min". It should also check a value on each side of the 3600 boundary, so that the rename leaves output unchanged and no reference is missed.